The document scanner's controllers, repositories and caches each use their own names for the same operations. One says getEntryText, getTimeEntries, getScannerPicturesById and countPendingSends; the others say getDocTypes, storePicture, findPicturesBySession and getDocumentPictures. The at-work scan controller's method names should match the shared scanner vocabulary that the other implementations and the scan screens use. That lets one common scan-screen base work against any of these stores, and keeps callers from translating between names. Behaviour must not change.

Today the at-work controller has these methods. getEntryText looks up a store entry by code and throws if none exists. getTimeEntries fetches actions and rewrites their labels in place only when hideDocuments is set. getScannerPicturesForRange and getScannerPicturesById both go to sessionDataSource.getPictures. The ById one passes 0L as the user id and its own argument as the third filter, which is unclear to me and worth a separate look. getScannerPictures returns all DOC_SCANNER pictures. countPendingSends counts the pending ones among them. None of these names match the shared contract, which now speaks of getDocumentTypeText, getDocumentTypes, findPictures, getPictures, count and the notify/delete picture calls.

I rename instead of adding adapter methods beside the old ones. Two names per operation would keep the drift alive, and a common scan-screen base needs one store type it can call directly. The bodies stay exactly as they are apart from one call in count, so the exception on a missing entry, the in-place label rewrite and the argument order into sessionDataSource stay as they are too. The count method now calls the renamed no-arg getPictures.

Two things need care. getPictures() and getPictures(long) become overloads, so each call site has to pick the right one and must not drop the argument. The contract's parameter names (ascending/includeInactive, from/to) don't match this class's (hideDocuments/hideFeedback, userId/previousId), and I still need to check what callers expect. I also need to update the callers: the feature-support check, the document entry fragment and the popup's cleanup path. A test should confirm that getPictures(long) still queries with user id 0 and the argument as the third filter, and that count() equals the number of pending sends.